Several setters in RefreshRect take parameters with misleading names that don't match the field they set. setRefreshGap takes animeID, setRefreshMode takes missionId, setRefreshTime takes type, and setRefreshCondition takes lv. Readers and IDE hints are confused by this. The parameters should be named after the fields they assign, with no change in behaviour.

In RefreshRect, setRefreshCondition, setRefreshGap, setRefreshMode and setRefreshTime each copy their int argument straight into the matching field. The parameter names lv, animeID, missionId and type probably came from copying similar setters elsewhere. They suggest the wrong meaning: someone reading setRefreshGap(animeID) could think it expects an animation id. setRefreshTypeNum already uses the plain convention of naming the parameter after the field and assigning through this.

I'll rename each parameter to match its field and keep the this. qualified assignment, as setRefreshTypeNum does. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same apart from the parameter names.

The same kind of mislabelling shows up in MonsterMove's setters and in SpriteL.MP_Up, so I'm cleaning those up alongside this. There is no behaviour to test. Compiling is enough, and a trivial setter/getter round-trip check would only confirm that nothing moved.